In the ionising-radiation checkup record (the 告示3号 page), the past-occupation block is wrong under the default setting. With property 1230 unset or set to anything other than 2, the block skips the rows just before the current occupation and shows older ones, reaching the current occupation only for people with very short histories. For a person with five occupations, the default should show the two occupations before the current one followed by the current one. Mode 2, which ends just before the current row, must stay as it is.

The report class reads occupationHistoryMode from property 1230, falling back to 1. When filling the past-occupation rows it computes a starting row, rowIdOffset, from the current row rowId1 and the number of slots elemCount. In mode 2 the start is rowId1 - elemCount, so the block ends just before the current row. Every other mode uses rowId1 - elemCount - 1, one row earlier still. For row 5 that gives rows 1 to 3 instead of 2 to 4. The only way those modes ever reach the current row is when the start is clamped to 0, which the existing comment admits.

That is the bug. Outside mode 2, the block is meant to end with the current occupation. The offset is two rows too low, so it shows older jobs and leaves out the latest ones. The fix is to start two rows before the current one with rowId1 - elemCount + 1, so row 5 gives rows 3 to 5. I only change the non-mode-2 branch. Mode 2 and the clamp to 0 stay as they are. I also correct the field comment on occupationHistoryMode and the inline comments so they describe the new behaviour: other modes end with the current row. I prefer this to special-casing the current row or restructuring the loop, because the existing offset-then-iterate shape already expresses "window ending at row X", and only its anchor is off.

Near the top of the table the clamp still applies. For row 1 in mode 1 the start becomes 0, covering rows 0 and 1. I should check what the loop does with the third slot in that case, since a start of 0 with elemCount slots could run past the current row. That is existing behaviour, and I am not widening it here.

The test sets up the person from the existing print test with two checkups and adds five occupation histories: 設計, 製造, 検査, 保守, 放射線管理. Each lasts one fiscal year starting 2021/04/01, and the last one is left open-ended so it is the current one. Without touching the settings page, it asserts that pastOccupation1Name to pastOccupation3Name on the 告示3号 page are 検査, 保守 and 放射線管理. It also asserts that the current row's term renders as "2025/04/01 ～ " with no end date. Together these pin both the window position and that the current occupation is included. The test's doc comment gets a line saying the default shows the two prior occupations and the current one.